Some parameter names in the shared-preferences helpers of ApiRepositoryImpl are misleading. The setter for strings calls the value it writes `default`, and the boolean getter calls its fallback `bool`. Readers need a comment just to tell what each argument means. The names should say what each argument is, so the code explains itself.

Today `setSharedPreferencesString(key, default)` passes `default` straight to `putString`, so it is really the value being stored. A doc comment exists only to say so. `getSharedPreferencesBoolean(key, bool)` hands `bool` to `getBoolean` as the fallback, but the name gives no hint of that. I'll rename them to `value` and `defaultValue` and drop the comment, which the new names make redundant. The string getter already uses `default` correctly for its fallback, so I leave it alone.

These are overrides, so the interface they implement probably declares the same parameters. I still need to check that declaration and rename there too, or Kotlin warns about the mismatch and named arguments break. I also need to search for callers that pass `default =` or `bool =` by name. Behaviour does not change, so there is nothing new for a test to pin down. Compiling against all callers is enough. A similar cleanup renames `dataManagerView` to `bundle` in ComboSubscriptionFragment.